The order-export email dialog still calls the old toast helper and passes the view model explicitly to the export routine. Both calls are out of step with the shared helpers the rest of the app now uses. Bring this listener into line so it builds and behaves consistently.

The confirm listener checks the trimmed email with EmailUtils.isValidEmail. It then rejects an endTime earlier than startTime, so equal times pass. After that it launches the export through CoroutineUtils.launchSafely on viewModelScope. Both validation failures report through ToastUtils.show. The export call is exportOrder(fragment.viewModel, dialog), but it already runs inside fragment.viewModel.apply. The other goods actions are moving from ToastUtils.show to ToastUtils.showToast, and some already used showToast. So this file is one of the stragglers. exportOrder probably now takes the view model as its receiver, which makes the explicit argument redundant and likely a compile error.

I'm only switching the two toast calls to showToast and dropping the view-model argument. The email and time-range logic, the messages, and the click tracking on each early return all stay as they are. I still need to confirm exportOrder's new signature resolves through the apply receiver. Tests should pin down three things. An invalid or blank email shows the toast and never exports. endTime less than startTime is rejected while equal times proceed. A valid input calls exportOrder with the dialog.